The gamepad settings builder picks which settings categories to show by comparing the connected gamepad's reported type against bare integers (2, 3, 4, 6). A reader cannot tell which controller each branch handles without cross-checking the type definitions. A wrong or mistyped number would quietly send a controller down the wrong branch and end in a ClassCastException. The comment about naming behaviour also refers to "types 3 and 6". The type checks and that comment should name the controller models directly, so the dispatch is clear at a glance. Behaviour should stay exactly the same.

In the settings factory, when a gamepad is present and connected, a chain of branches compares gamePad.getType() to the literals 2, 3, 6 and 4. Each branch casts the gamepad to the matching subclass: SkyControllerGamePad, SkyController2GamePad, SkyController2PGamePad or SkyControllerNGGamePad. It then adds categories such as general information, serial, firmware, magnetometer and mapping. The existing comment already warns that each cast trusts the reported type. A misread number here is exactly the kind of mistake that turns into a runtime crash, and the numbers say nothing about which hardware they mean.

I want to compare against the named constants on GamePad: SKYCONTROLLER, SKYCONTROLLER_2, SKYCONTROLLER_2P and SKYCONTROLLER_NG. I still need to confirm that these constants exist on GamePad with the values 2, 3, 6 and 4 respectively. That is the premise of the change, and any mismatch would silently reroute a controller. Using the shared constants is better than defining local ones in this file, because the gamepad classes and this factory then depend on one source of truth.

Restructuring the chain into a switch, or replacing the type check with instanceof, would also work. Instanceof would remove the cast risk entirely, but it changes the dispatch semantics: it would trust the class over the reported type. That is a larger change than I want here. Replacing literals with constants keeps the order of the branches, the casts and every category call identical. A gamepad whose type matches none of the branches still falls through as before.

I also have to reword the naming comment so that it names SKYCONTROLLER_2 and SKYCONTROLLER_2P, which take the name from the gamepad, and SKYCONTROLLER, which takes it from the model, instead of quoting numbers. Nothing else in the file should need to change. For tests, I would pin each constant's value to the integer the old code used. A test should also check that a gamepad of each type produces the same category list as before, in particular that a type-2 controller still gets addWifiChannel.